On the star push main screen, tapping any tab in the bottom tab bar always jumps back to the first page, and the first tab stays highlighted. Tapping a tab should switch to that tab's page and highlight that tab, so users can reach every section.

In StarPushMainActivity, the OnTabSelectListener attached to the CommonTabLayout with id star_tab ignores the position it is given in onTabSelect. It hardcodes 0 for both ViewPager2.setCurrentItem and CommonTabLayout.setCurrentTab. Whatever the user taps, the pager snaps back to the first fragment and the tab indicator is forced back to the first entry. That is why only the first section is ever visible.

The fix is to pass the received position through to both calls. I keep the false smooth-scroll argument so switching stays instant, as it is now. I keep setCurrentTab as well, so the indicator and pager stay in sync. I leave onTabReselect alone. A test should tap each tab and check that view_pager2's current item and star_tab's current tab both equal that index. It is probably also worth checking whether a page-change callback on the pager feeds back into the tab layout.